Background work in the home screen code still goes through the old TaskExecutor helper, while the app manager code uses a ThreadUtils helper that lives in the new thread package. Loading memory and storage usage on the home screen should use that same shared helper, so the codebase has a single way to run background work.

HomeActions runs two background jobs. loadMemoryUsage asks MemoryManager for available memory, and loadStorageUsage asks CacheCleaner for the system cache size. Both hand a Runnable to TaskExecutor.execute. Other parts of the app, such as the app manager loaders and data sources, are being pointed at com.nordelor.clean.thread.ThreadUtils and away from the util package. So the task package is probably meant to go away. I'll replace the TaskExecutor import with the thread-package ThreadUtils and call ThreadUtils.execute in both places. The Runnable bodies and the callbacks stay exactly as they are.

I need to check that ThreadUtils.execute accepts a plain Runnable and runs it off the main thread, as TaskExecutor did. If it ran the work inline, the memory and cache queries would block the UI. I also need to find any other TaskExecutor callers before that class can be removed. A test should confirm that both usage callbacks still fire with the computed values after the switch.